The Deezer requests currently report back through several different listener types that name their callbacks differently. Some use onFailure with onResponse, and others use onResult or onSuccess. The paging search source should report through one shared listener that every Deezer caller uses, so the manager can treat all requests the same way. That includes giving up after a few retries.

When a DeezerPlayHeader has a non-empty next, SearchDeezer2 fetches the next page through LPMSDeezerManager.getDataOrFetch. It passes an anonymous subclass of the old listener that overrides onFailure and onResponse. A failure goes to emitter.onError wrapped in a Throwable. A body that parses into a list is emitted. A body that does not parse into a list is turned into a failure, with the raw body as the message, by calling onFailure itself. The other Deezer callers are moving to the single abstract listener, whose callbacks are onSuccess and onError. It also keeps a per-instance request count that the manager is meant to check through canRetry. This file has to follow.

It is still a subclass, so the change here is the import and the method names. The easy miss is the internal fallback call. It must become onError too, or the unparsed-body case would not compile. Each fetch builds a fresh listener object, so the retry count probably applies per page load. A test should pin three things: a parsed page is emitted, an error reaches the emitter, and an unparseable body arrives as an error whose message is that body.